The register screen's view binding looks up all its view IDs through `R.ViewIds`. That nested class does not match how the project's resource IDs are probably exposed, so the binding does not line up with the layout IDs the rest of the app uses. The login, after-sales and upgrade-detail bindings have the same problem. I want every lookup in the register binding to use the project's normal view ID references. Each field and click handler should still bind to the same named view, so the screen can be built and opened again.

Right now the register binding's constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an ID from `R.ViewIds`, such as `R.ViewIds.tv_country`, `R.ViewIds.et_account` or `R.ViewIds.register`. Where a view is both a field and a click source, it calls `Utils.castView` with the same ID again. It then stores the view in a holder like `viewCountry` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is sound. The problem is only the container the IDs are read from.

The cause is that the binding code refers to `R.ViewIds`, but the project's resource IDs are probably generated under `R.id`. The login, after-sales and upgrade-detail bindings are being moved to `R.id` in the same way. So `R.ViewIds` is most likely not a real resource class here, and any file that uses it will not compile against the actual `R`. I should still check the project's `R` to confirm that `R.ViewIds` is not defined anywhere as an alias. If it is, the fix might need to remove that alias rather than leave two names for one thing.

I could keep `R.ViewIds` and add a nested class that mirrors `R.id`. That would be a hand-kept copy of every view ID, though, and it would drift whenever a layout changes. The other bindings are all switching to `R.id`, so the consistent fix is to reference `R.id` directly. The ID names stay exactly as they are (`tv_country`, `tv_notice`, `et_account`, `et_verify_code`, `tv_get_code`, `et_password`, `register`, `tv_to_login`, `img_password_status`, `checkBox`, `img_arrow`, `register_to_login`). Only the qualifier changes.

There are a few details to be careful with. In each `findRequiredView` and `castView` pair, both calls must use the same ID. Otherwise a mismatch would surface as a confusing cast error against the wrong view. `img_arrow` and `register_to_login` have no field, only a method binding, but they need the same change, or the file still won't compile. Several names are shared with other screens: `et_account` and `et_password` appear in the login binding, and `fs_titlebar` appears in both login and after-sales. That is fine because each activity inflates its own layout, but `et_account` and `et_password` must exist in the register layout. The description strings, such as "field 'mCountry' and method 'onClick'", must stay untouched. They only feed the error message when a view is missing or has the wrong type, and nothing else depends on them.

Beyond this file, the login, after-sales and upgrade-detail bindings get the same treatment. Any other binding class still pointing at `R.ViewIds` needs it too. I'll search the whole project for `R.ViewIds` so none are missed. If any non-binding code reads IDs that way, it should move to `R.id` as well.

A test should inflate the register layout, construct the binding against the activity, and check several things. Every field (`mCountry`, `mNotice`, `mEditAccount`, `mEditCode`, `mGetCode`, `mEditPassword`, `mRegister`, `mIntentLogin`, `mPasswordStatus`, `checkBox`) should be non-null and of its declared type. A click on each bound view (country, get-code, register, password status, arrow, register-to-login) should reach `onClick` with that view. After unbinding, further clicks should no longer reach the target. A compile check that no `R.ViewIds` reference remains would catch any regression.